In the bed controller's handler for a successful response (status 0), the parsed JSON values have generic names like obj and obj2. A reader has to trace each one back to see that the first is the whole server response and the second is the nested bed_type object. That makes this parsing code harder to review, especially since related presenters and connectors use the same vague names. Rename these locals so each one says what it holds. Behaviour must not change at all: the same keys read, the same prefs written, and the same connection attempt.

In the status 0 branch, the handler builds a JSONObject from responseString and names it obj. It reads bed_select into an AppSelectBed2 through Gson and saves it. It writes deviceid2 and is_bind_bed2 only for a non-empty device id. It then reads bed_info into an AppBedInfo2 and stores the hardware version, software version and IP. Next it takes the nested bed_type object as obj2, writes bedtype2, and fills time2 and speed2 from either time/speed or lift_time/up_speed. Finally it calls connectToHost with the bed's IP. Nothing here is broken. The only problem is that obj and obj2 say nothing about what they hold, and obj2 reads as "another copy of obj" rather than "the bed type section".

I'll rename obj to response and obj2 to bedTypeJson. That matches how the neighbouring presenters name the same things, where a bed type array element and the full reply get those names too. This keeps the vocabulary the same across the module. I'm deliberately not pulling the parsing into a helper or a typed model for bed_type. That would be a behaviour-adjacent refactor. It would also risk changing the exception path: today, a missing lift_time or up_speed makes getInt throw, and the catch below handles it. A pure rename keeps that exactly as it is.

The edge cases are the ones the existing comments describe. When the device id is empty, the earlier deviceid2 is kept. When neither time pair exists, execution falls into the catch. Neither should move. The other files in the same pass get matching renames for their own locals. Each is a local rename, so nothing outside this method needs changing here. For tests, a response with time/speed and one with lift_time/up_speed should both produce the same prefs as before. A bed_type with neither pair should still reach the catch without calling connectToHost.